The settings screen's user profile handler does not fit the typed login response. It takes a raw BaseLoginResponse and calls an unclear `k(...)` method on Glide's request builder, where no default avatar is set. It should accept the typed profile response and show the account placeholder icon while the avatar loads, so signed-in users see a sensible image.

UserProfileRequest takes a bare BaseLoginResponse, casts `result.data` to `User?`, and loads the avatar with Glide through `.k(R.drawable.ic_account_user)`. That name is unclear. What it clearly means is Glide's `placeholder`. Elsewhere BaseLoginResponse is now generic: verifyOtp takes `BaseLoginResponse<OTPResponse>`. SettingFragment is also about to call `UserProfileRequest(this@SettingFragment, it)()` from the `onSuccess` of GetUserSafeFlow. So the constructor parameter should be `BaseLoginResponse<User>`. That keeps the types consistent and lets the success value pass straight in.

I'll keep the existing `as User?` cast. It is redundant now, but harmless. The null-safe chain on `user?.avatar?.src` still covers a missing avatar, and in that case Glide gets a null model and shows the placeholder. This class reads `fragment.binding`, so binding in SettingFragment has to be non-private, and that is being done there. A test should check that a profile with no avatar shows ic_account_user, and that a relative `src` is made absolute through TextUtils2.toAbsoluteUrl.